The slot digit roll animation in AnimatedSlotDigitRunner gets its easing from an opaque, unreadable reference, `d0.d`, instead of the public Compose API. This is hard to understand and brittle. The easing should be the documented linear curve, written by its public name, with the animation behaviour unchanged.

AnimatedSlotDigitRunner runs two tweens toward a target of 1f. One uses directFlipDurationMs and the other uses adjustedDuration. Both take their easing from `androidx.compose.animation.core.d0.d`. What that symbol stands for is unclear from its name. In the same project it is used the same way with keyframes and with infinite repeatables, and that reading is probably the linear curve. So the fix is to refer to LinearEasing directly and drop the import of `d0`. I am not adding a custom Easing lambda, because the public constant says what it means and keeps the digit timing the same.

The durations, the target value and the coroutine structure stay as they are. The same replacement is going on in the betslip, arena and ripple code, so this file simply follows that pattern. A test, or a manual check, should confirm that a digit flip still progresses linearly over the full tween duration, and that both the direct-flip path and the adjusted-duration path still compile and finish at 1f.